The refresh listeners implement `SwipeRefreshLayout.h` and override a method named `a()`. Those names are unclear and do not match the public AndroidX listener API. A reader cannot tell what contract the class fulfils. They should use the library's real listener interface and callback names so the code reads plainly and compiles against the real AndroidX library.

`DeveloperAppsRefreshListener` declares that it implements `SwipeRefreshLayout.h` and overrides `a()`. Inside that callback it calls `DeveloperAppsActivity.checkActivity(activity)`, and the spinner hides once that call returns. The interface and method names say nothing about their purpose. The AndroidX type they correspond to is `SwipeRefreshLayout.OnRefreshListener`, whose single callback is `onRefresh()`. I am renaming both to match that type. The body, the fields `activity` and `layout`, and the behaviour stay exactly as they are.

`BaseListRefreshListener` has the same shape, so it gets the same rename to keep the two consistent. This class's comment already contrasts it with `BaseListRefreshListener`. Anything else that refers to `SwipeRefreshLayout.h`, or calls `a()` on these listeners, probably needs the same update, and that still needs a check across the project. A test should confirm that the refresh gesture calls `onRefresh()`, which runs `checkActivity` and then clears the spinner.